The search-service presenter builds its request chains with two methods named only `a` and `b`, which are unclear and probably don't match the Rx API the project uses. Searching and loading more services should use the standard scheduler-applying and subscribing calls so this code builds and reads clearly.

Both searchServices and loadMoreServices take the observable from retrofitHelper.serarchService(params), call `a` with RxUtil.rxSchedulerHelper(), and call `b` with a CommonSubscriber<SearchServiceMoreBean> whose handleResult forwards to handleBean. From the arguments, `a` is clearly meant as compose, which applies the scheduler transformer, and `b` as subscribe, which returns the subscription that addSubscription tracks. The same pattern appears across many presenters, and some of them even use `a` for both steps. So I won't add wrapper helpers or rename the Observable API. I'll use compose and subscribe directly and fix every presenter the same way.

The handling logic stays as it is. handleBean still receives the bean, and the typed subscriber is kept. A test should confirm that both methods still route the result to handleBean on the scheduler that RxUtil sets up, and that the subscription is registered through addSubscription so it can be disposed with the presenter.